BaseView is out of step with the rest of the screen base classes. It still delegates its menu callbacks to MenuHandler.DefaultMethods, which no longer matches how the MenuHandler defaults are exposed. It also lacks two lifecycle conveniences that callers expect: a way to get the content view that fails loudly when there is none, and a destroy hook that subclasses can override. Without these, views either don't compile against the updated interface or have to repeat null checks and ad hoc teardown.

BaseView implements MenuHandler. For onContextItemSelected, isMenuEnabled, onCreateOptionsMenu, onOptionsItemSelected and onMenuItemClick it forwards to static helpers on MenuHandler.DefaultMethods. The companion controller base now forwards to MenuHandler.DefaultImpls, so the defaults live there. BaseView has to point at the same holder or it stops building. I'm only retargeting those five calls and keeping the arguments exactly as they are. onStart already goes through LifecycleInterface.DefaultImpls.show, so afterwards everything uses the same naming.

getView returns contentView, and that can be null before the view exists. I'm adding requireView, which throws IllegalStateException with "View not created" when getView is null and otherwise returns it. Subclasses can then drop their own null checks and fail early with a clear message. I'm also adding an empty onDestroy. The controller base gained similar no-op hooks such as onViewDestroyed, and callers probably invoke onDestroy on views generically. A no-op default lets subclasses override only when they need teardown. I'm not making it abstract, because that would force every existing subclass to change.

Other subclasses and callers that still reference DefaultMethods need a look. A test should check that requireView throws before contentView is set and returns the same instance afterwards, that onDestroy does nothing by default, and that the menu calls still reach the default implementations.